The migration operation constant for manual initiation is misspelled "MANAUAL" in NbcaConstants. Anyone who searches for "MANUAL" misses it, and it looks careless next to its siblings. Rename it to the correct spelling and keep its value, so the operation ID meaning does not change.

NbcaConstants defines a sequence of migration operation IDs: bootstrap 0, auto initiate 1, manual initiate 2, activate 3, complete 4, decommission 5. The one at 2 is named NBCA_MIGRATION_MANAUAL_INITIATE_OPS_ID, an extra-letter typo. The value is what gets compared or persisted, so I change only the name and keep it at 2. The other IDs stay exactly as they are. I could add a deprecated alias under the old name, but this is an internal constant class, so a straight rename is cleaner. The same sweep fixes similar misspellings in CertURIs and PropertyConstant, where the string values also stay the same.

Every reference to the old identifier has to be updated, or compilation breaks. I still need to search the project for MANAUAL. That includes switch cases that dispatch on operation IDs, which would also break the build if missed. A test only needs to pin down that the renamed constant still equals 2. A clean compile covers the rest.